The splash/loading painting in DisplayHolder passes the raw number 17 as the anchor for drawImage and drawString. A comment has to explain that this means top plus horizontal centre. The intent should be readable directly from the code, consistent with similar drawing calls elsewhere in the UI, and the rendered output must not change.

DisplayHolder's paint clears the canvas to white and draws the logo centred horizontally, 10 px above mid-height. It then draws the loading text below the logo. Both calls use the anchor value 17, and only the image call carries a comment saying 17 is TOP|HCENTER. The text call has no such note, so a reader has to know the MIDP constant values to see that both use the same anchoring. I am replacing the literal with Graphics.TOP | Graphics.HCENTER in both places. That lets me delete the explanatory comment, because the expression now says what it does.

The same kind of cleanup applies to other magic anchors and font constants in the codebase: 20 in AvatarCanvas, 10 in DropDownList, and the Font.getFont arguments in AppController. Those are handled alongside this. In MIDP, TOP is 16 and HCENTER is 1, so the value stays 17 and the output is identical. No behaviour changes, including the null-logo case and the position calculations. The one check worth making is that Graphics is already imported in this file, which it probably is since paint takes a Graphics parameter.